In QueryActivity, filtering the query list goes through a getter-style extension call on the RecyclerView. The adapter helper in com.yd.cz.main.adapter is being reshaped into an extension property, searchFilterAdapter, so call sites should read it as a property. This keeps the activity compiling against that API and reads more naturally in Kotlin.

Right now the text-change listener on binding.tvSearch, debounced with 500L, calls binding.recyclerQuery.getSearchFilterAdapter() and then filters with the typed text. That function is an extension imported from com.yd.cz.main.adapter. Since the helper there is becoming an extension property named searchFilterAdapter, the old function import and the call no longer match. I switch the import to searchFilterAdapter and read it as a property, keeping the same .filter.filter(it) chain and the same debounce.

I'm not altering setFilterUp or initAdapter, though the property probably assumes recyclerQuery already holds a filterable adapter by the time text arrives, just as the old getter did. That ordering and any cast inside the property still need a look. Other callers of the old getter across the project also need updating. A test should confirm that typing into tvSearch still narrows the list after the debounce.